In the single-child picker bottom sheet with pageType 3, the first child in the list shows as selected. But if the user presses the confirm button without tapping a row, the listener gets the childId passed in at construction, not the child shown as selected. The confirmed result should match what the sheet displays, so that users do not end up acting on a different child than the one they see checked.

When the sheet builds its list from l and pageType is 3, it marks only the entry at index 0 as selected and ignores each model's own select flag. Entries that are all placeholders (childId -1, familyId -1, empty nickName) are skipped. selectChild is never updated in this loop, so it still holds whatever value it started with. The sure button's comment says it reports the initial childId when no row was tapped, and it calls listener.getChildId(selectChild). For pageType 3 this means the value reported can disagree with the highlighted row. Row taps presumably update selectChild, so the only broken path is confirming without tapping.

The smallest fix is to set selectChild inside the same loop, at the point where select is computed, whenever pageType is 3 and select is true. That ties the reported value directly to the row drawn as selected. I prefer this over overriding childId in the constructor because I keep the exact select logic, including the case where index 0 is a skipped placeholder. In that case nothing is marked and selectChild keeps its initial value. I will update the class doc and the sure-button comment to match. A test should open the sheet with pageType 3 and a childId different from l's first child, press confirm without tapping, and expect the first child's id. It should also check that other pageTypes still report childId.